The test driver that scripts the app under Robolectric mishandles three common interactions. Tapping a row in a list popup (a spinner dropdown, a chooser, a suggestions list) does not behave as a real touch, because the item-click listener never fires. Typing into a field sets its text without giving the field focus, so focus-dependent behaviour such as suggestions does not start. A tap target written as plain digits, such as "1", is resolved as a numeric view id rather than searched for as text. All three should act as a user's touch would.

Today the tap command finds the view by id or text. It then walks up from a non-clickable view to the first clickable ancestor and clicks that. A row inside an AbsListView is not reached this way: the list delivers taps through performItemClick, so OnItemClickListener-based code (spinner popups, choosers, autocomplete suggestions) never sees the selection. Before the clickable walk, I will climb from the found view through its parents. If one of those parents is an AbsListView, I take the position of that row with getPositionForView, fire performItemClick with the item id, and return "tapped". Checking the list first matters, because a child inside the row might itself be clickable and would otherwise catch the tap.

For typing, the field only gets setText. A real touch gives it focus first, and the window must have window focus too, otherwise views such as AutoCompleteTextView probably won't show their dropdown. I will call requestFocus. If hasWindowFocus is still false, I extract the ShadowViewRootImpl from the field's view root and call callWindowFocusChanged(true). That needs imports for Shadow and ShadowViewRootImpl. The shadow cast assumes the field is attached and has a view root. That should hold for a view found on screen, but it is worth a look.

The view lookup passes the name to getIdentifier. That method treats a digit string as a literal resource id, so "1" yields id 1, which is nonzero and gets looked up as a view id. I will skip getIdentifier for all-digit names and return null, so the caller falls through to its text search. Tests should pin down three things. Tapping a spinner popup row changes the selection through the item listener. Typing into an autocomplete field makes its field focused. Tapping "1" finds a view showing the text "1".